The push-message service builds its notifications, logs and reads incoming messages through a set of in-house wrapper packages: a notification builder, a colour resolver, a tagged crash-reporter logger and a message type. These wrappers are unclear and out of step with the rest of the app, which is moving onto the standard AndroidX, Firebase and Android APIs. The service should use those standard APIs directly, with unchanged behaviour. Transaction pushes must still reach the primary store, and the "general" and "event" channels, icon, colour, auto-cancel, tap target and the sale sound must all stay as they are.

Today the service pulls in `compat.NotificationBuilder`, `content.AppResources`, `logging.CrashReporter` and `remote.RemoteMessage`. Where these come from and what they promise is unclear. The builder is driven partly through setters and partly by poking fields: `notification.icon`, `color`, `contentIntent` and `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. The sender is read through `remoteMessage.bundle.getString("from")`. Logging goes through `CrashReporter.tag(LOG_TAG).d(...)`. The nearby classes are being moved onto the real libraries: `ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `getSupportFragmentManager().isStateSaved()`. This service should follow so the project stops depending on these wrappers.

The mapping is mostly one to one. `NotificationCompat.Builder(applicationContext, channel)` replaces the wrapper builder for both the "general" and "event" channels. `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setAutoCancel(true)` and `setContentIntent` replace the field writes. The calls that were already setter-shaped stay as they are: `setContentTitle`, `setContentText`, `setDefaults(Notification.DEFAULT_ALL)` and `setSound(soundUri)`. That means the `Notification` import must stay for `DEFAULT_ALL`. For the message I switch to `com.google.firebase.messaging.RemoteMessage` and read the sender through its `from` property instead of digging in a bundle. I considered keeping thin local shims so the call sites would not move, but that keeps the same unclear layer under a new name, so I call the standard APIs directly.

Logging becomes `android.util.Log.d(LOG_TAG, ...)` in all three places: the sender line, the "FCM data" line and the refreshed-token line. The messages stay word for word. One real difference is that these debug lines no longer pass through whatever the crash-reporter wrapper did with them. They probably end up only in logcat now. Since they are `d`-level diagnostics, I accept that.

The primary store update changes from `update(extra)` to `postValue(extra)`. My reading is that the store is probably a LiveData-style holder. `onMessageReceived` normally runs off the main thread, so posting is the right call rather than setting the value directly. I still need to confirm in `ViewModelFactories` that `getPrimaryStore()` really exposes `postValue`, and that observers are fine with asynchronous delivery. The "id" extra can be null, and it has to keep reaching the store even then.

Some edge cases must keep their current behaviour. Messages with an empty data payload are still dropped before anything is logged or shown. Only the exact sound value "sale" swaps in a fresh builder on the "event" channel with the bundled sale sound. When that swap happens, the second builder has to carry the same icon, colour, auto-cancel and content intent as the first, because it replaces it completely. `from` may be null on the Firebase type, in which case the log line simply reads "null", which is harmless. The pending intent flags, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the timestamp-based notify id stay untouched. `onNewToken` still stores the token locally under "fcm-token", regardless of whether the user is logged in.

A test should pin down the following:
- A data message of type "transaction" posts its extra, null included, to the primary store.
- A normal push produces a notification on "general" with the expected small icon, blue colour, auto-cancel and content intent.
- A sound of "sale" produces one on "event" with the sale sound URI.
- An empty data payload produces no notification.
- `onNewToken` writes the token to preferences.

I also need to check the build, so that no other reference to the removed wrapper packages remains in this file.